The class passed as the contentType argument when list items are registered is named EnvironmentManager. It does nothing resembling environment management; it takes a selector number and an item list. The name misleads readers of the LazyColumn/list-building code, so it should be renamed to describe its actual role, with behaviour unchanged.

Everywhere it appears here, EnvironmentManager is built with a small integer and the item list, for example (0, items) and (3, items3) in LazyListBuilder, and (9, items) and (10, items) in ListContent. The result is passed straight into scope.items or lazyColumn.b as the contentType. So it is probably one action class that switches on that integer to produce a per-index value from the list. The name suggests some global or configuration concern, and that sends a reader off in the wrong direction when they are tracing why rows of different kinds are told apart. That matters here because the comments point out that both kinds share key -632812321 and differ only in contentType and item content.

I'm renaming it to IndexedListAction and leaving the constructor arguments and the selector values exactly as they are. That keeps behaviour unchanged. I'm not splitting the class into one type per selector, because that would be a wider change than a clarity fix. Every construction site in the project has to move together, including ListContent and probably other callers, or the build breaks. A check should confirm that everything compiles and that each selector still gives the same content types for the same lists.